The Robolectric tests each poll with their own hard-coded deadline (5000, 10000, 15000 or 20000 ms), so the limits differ across tests for no clear reason. I want all polling waits to share a single timeout defined in one place, so they behave consistently and can be tuned together.

In VelravikDeviceLoaderTest, the await helper loops until the view has the expected number of lists, the view fails, or a deadline built from System.currentTimeMillis() plus a literal 10000 runs out. Between checks it idles the main looper and sleeps 20 ms. Many other tests use the same pattern with their own literals: 10000 in most, 5000 in HMMusicPlayTapTest, 15000 in KeepAliveTest and 20000 in FenrofenSyncManagerTest. Nothing explains the different values, and changing the budget means editing each file by hand.

StandInHome is already the shared test fixture. It holds USER, MD5, FAMILY_ID, idle() and server(), so a single WAIT_MS constant belongs there. Every deadline should use it. Here that means importing StandInHome, while the loop's exit conditions, the looper idling and the 20 ms sleep stay as they are. WAIT_MS probably needs to be at least 20000 so the test that currently waits longest doesn't start timing out. Once the change is in, every affected test still has to pass.